The text field layout, styled text and tinted icon helpers take their composable slot content (label, suffix, trailing and leading icons, prefix, supporting content and similar) as a project-local two-argument callable whose single method name is unclear. Callers using ordinary Kotlin lambdas or Kotlin's standard two-argument function type cannot pass that content straight in. These helpers should accept kotlin.jvm.functions.Function2 for every such slot. Composable content can then be handed over directly, and the helpers line up with the rest of the codebase, which is moving the same way.

Right now `textField`, `textFieldLayout`, `styledText` and `tintedIcon` declare their slot parameters as `uz0`. `textFieldLayout` renders each slot by calling `h(supporting, …)` with the composer and a changed mask taken from the `dirty` or `dirty1` bits. Each call sits inside a node started for that slot and is closed by `endNode()`. The optional slots are also wrapped in a replace group, for example the `label != null` branch. `uz0` is a two-argument callable with method `h`. The name says nothing, and it does not match what Kotlin code naturally produces or expects.

The cause is that the rest of the code is being moved to `kotlin.jvm.functions.Function2`. The implementers `DelegatingFunction2`, `CallbackDispatcher` and `ParamDispatcher` now implement `Function2` and override `invoke`. `setIfChanged` in HealthUtils, `AlarmEditorContent` and `NotificationSettingsContent` in ScreenHelpers, the `scope` field of `ResumableContinuation` and the Kotlin `runSuspending`, `delay` and `delayDuration` helpers all take `Function2`. If this file keeps `uz0`, every caller passing one of those objects into a text field or icon slot either breaks or needs a cast or adapter. So the slot parameters here must move at the same time.

I'm changing the parameter types and the call sites directly rather than adding a bridge. One option would be to keep `uz0` and wrap `Function2` values in a small adapter, or to add overloads. That would leave two parallel callable types in the same slot API and add a wrapper object to each composition. It would also make `changedInstance` checks, as in `tintedIcon`, compare the wrapper instead of the caller's lambda. That could make skipping behave differently, because a new wrapper instance probably shows up as changed each time. A plain type swap with `h` renamed to `invoke` keeps the same object flowing through. The other parameter types, `vz0`, `gz0`, `ru3`, `uu3`, `xp2` and `ComposableLambdaImpl`, are a separate concern and stay as they are, including `vz0 prefix` in `textField` and `vz0 composable` in `textFieldLayout`.

I'm using the raw `Function2` type in Java, as the other Java files do. The composer and the int mask are passed as objects, so the int gets boxed when `invoke` is called. That matches the signature `h` already had in the implementers, so nothing changes at runtime. The null checks on optional slots stay in place, and a null `Function2` still takes the else branch. The shift amounts (3, 12, 15, 18, 21, 24, and 18 on `dirty1`) must stay exactly as they are so each slot still gets its own changed bits. The file needs the `Function2` import.

Everything else that implements or calls `uz0` for these slots has to move together. That includes the dispatcher classes, the lambda assigned in `OpenLinkHostStub`, and the casts in `ScreenHelpers` and `OnboardingScreenKt` that now cast remembered values to `Function2` before passing them to `g72.n` and `g72.o`. Those `g72` helpers and `zp3.q` probably need their own parameter types updated too, and I still need to check them. After this, any remaining reference to `uz0` or `.h(` on a slot value should be treated as leftover and reviewed.

A test should render `textFieldLayout` with every optional slot set and then with each one null. It should confirm that the slots still appear in the same boxes and that a missing slot still goes through the empty branch. It should also pass a `Function2` lambda into `tintedIcon` and `styledText` and confirm the lambda is invoked with the composer and the expected mask. Recomposing with the same lambda instance should still allow skipping through `changedInstance`.